In the app, the two header rows on the find tab's add-friends screen do nothing when tapped. The "invite from Weibo" row and the "invite from contacts" row should open the platform-friends screen and the contacts-friends screen. Right now those screens can only be reached by launching them directly. The tests for matching, following and inviting friends also start those screens directly by Intent, so they would pass even though no user can get there. The rows should work, and the friends tests should reach each screen the way a signed-in user does: from app start, through the find tab.

FindFriendsActivity builds its list header by inflating head_friendship and returning it unchanged. That layout contains the m_ll_weibo_invite and m_ll_adress_invite rows, but nothing attaches a click handler to them. The activity's onClick switch only handles m_iv_right_icon, which opens SearchActivity in user mode. So tapping either row does nothing, and WeiboFriendActivity and AdressFriendshipActivity are effectively orphaned in the UI. The friends tests hide this, because each one signs erin in and then calls driver.open with an Intent straight to the target activity.

The fix belongs in getHeader. I'll inflate the header, find both rows, and give each a listener that forwards to the activity's existing onClick. Then I'll add two cases to the switch that use ToNextUtil.toAty to reach WeiboFriendActivity and AdressFriendshipActivity. I could set the activity itself as the listener, but forwarding through the one onClick keeps all navigation in a single switch, next to the search case, and matches how the right icon is already handled. The class comment should also note that the header rows open the platform and contacts friends.

The tests should stop using the shortcut. I'll add a helper, fromAddFriends, that takes the header row id and the expected activity type. It calls driver.toMain, signs erin in, selects tab 1 on the BottomNavigationBar found in the decor view, and clicks iv_adduser. It then follows to FindFriendsActivity, clicks the given header row there, and follows to the target type. Both tests call this helper in place of the direct open, so the Intent import is no longer needed, and I need imports for BottomNavigationBar and FindFriendsActivity. The class comment should now say the screens are reached from app start through the find tab's add-friends screen and its header rows.

Ordering matters. The contacts test registers its content provider and the Weibo test sets the sharesdk.SinaWeibo.friends property before navigating. Both setups must still happen before the target activity starts loading, and in both tests they come before the helper call. I'm signing in after toMain rather than before. I should check that the find tab at index 1 shows iv_adduser once erin is signed in, and that findViewById on the main activity reaches it after the tab switch. If the tab's fragment attaches lazily, the click could hit null, so this needs a look at how the main screen hosts its tabs.

The assertions stay as they are. The contacts screen should settle at four rows, with the title, Alice, the invite title and the unmatched contact. The Weibo screen should reach eight rows, with Carol's platform account matched to uid 1003, Zoe and Vi placed for invitation, and weibocount set to 1. What the tests now also pin down is the navigation itself. If either header row is left without a handler, driver.follow will not find the expected activity and the test fails, which is exactly the regression these tests should catch.